The Bridge class still uses the old types: an ActionBarHost with its toolbar wrapper and raw menu view, a ProviderLoaderConfig, and an ExecutorCallback passed to a `load` method. Those types have been reworked. The class should compile against the current toolbar panel and loader APIs and behave as before. Menu inflation should still close or re-prepare the panel correctly, and provider loading should still report back to its listener.

In onMenuInflated, Bridge casts its target to ActionBarHost. To find out whether the overflow is open, it reaches through toolbarWrapper.toolbar.menuView and reads the menu view's `y` listener, calling isShowing on it. That reaches deep into widget internals, and it breaks now that the host type is ToolbarPanel, which holds the Toolbar directly. I will cast to ToolbarPanel and ask Toolbar.isOverflowMenuShowing(). It covers the same null checks internally and avoids the unclear `y` field. The two branches after it stay the same: onPanelClosed(108, …) when the overflow is showing, otherwise onPreparePanel.

In the loader path, ContextBridge2 now extends LoaderConfig and takes the same (context, result) arguments. So I construct it in place of ProviderLoaderConfig, keeping the null check on result. The loader's entry point has become onEvent, and it takes a ShutdownObserver built from the same listener and executor. The error path still calls listener.onError and then executor.shutdown. Other callers of the old types probably need a look as well. A test should check that inflating a menu while the overflow is open calls onPanelClosed, and that a loader failure reaches onError.